Each time the deposit transaction thread runs, it creates an HTTP client and never releases it. Its connections and the resources behind them stay open after the request finishes or fails. That wastes resources on every deposit attempt and can leave sockets hanging. The client should be released whether the request succeeds or fails.

In run(), the thread computes the checksum on the deposit request and appends it. It then builds a DefaultHttpClient, sets connection and socket timeouts of 120000 ms, and sends the request. On exceptions, the catch blocks put an error message from resources into newdeposit.message and signal the handler. Nothing ever shuts down the client's connection manager, so every run leaks its pool, on both the success and the error paths. Shutting it down only at the end of the try block would not work, because any exception would skip it.

So I am moving the declaration of httpclient above the try, initialised to null, and assigning it where it is built now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check covers an exception thrown before the client exists, for example during checksum work. The response body is probably consumed before shutdown, but I still need to confirm that nothing uses the response after run() returns. A test should check that shutdown happens after a successful response and after a thrown exception alike.